The key handling and control hints in the creative inventory screen use raw numbers: 1 for Escape, 15, 26 and 27 for the tab-switching keys, 45 for clearing the hotbar, 17 for "what's this", and negative values like -100, -99 and -97 for mouse buttons and scrolling. Nobody can tell which key is meant without looking up a key-code table, and comments have to explain the numbers. I want every key and mouse reference there written by name. The screen must behave exactly as it does now. Other screens with the same habit should get the same treatment.

In the creative screen, `func_73869_a` checks raw integers. 1 closes the screen, along with the inventory key and the crafting key, and the crafting key only counts when its code is not 0. 15, 26 and 27 cycle `selectedTab`, with 26 or a shifted 15 stepping back by adding `tabs.size() - 1`. 45 empties all nine hotbar slots through `setHotbar`. The tooltip builder uses the same kind of numbers: -100 and -99 for the main and secondary click actions, 1 for exit, -100 combined with 42 for the quick-move hint, 17 for the "what's this" tip, -97 for paging, and 45 for clear quick select. The comment on the tab branch has to say "Keys 26 and 15" because the code gives no hint which keys those are.

Nothing is broken. The cost is in reading and editing. A maintainer changing the tab keys has to know that 26 and 27 are the brackets in LWJGL's numbering. The tooltip entries and the key handler must agree on codes, for example 45 in both places for X, and with bare numbers a mismatch is easy to miss. The fix is to use LWJGL's `Keyboard` constants for keyboard keys: `KEY_ESCAPE`, `KEY_TAB`, `KEY_LBRACKET`, `KEY_RBRACKET`, `KEY_X`, `KEY_W` and `KEY_LSHIFT`. That means importing `org.lwjgl.input.Keyboard` next to the existing `Mouse` import.

The negative values are mouse pseudo-codes that `ControlTooltips` interprets, so `Keyboard` has nothing for them. They belong in `ControlTooltips` as named constants, so the meaning lives where the rendering logic lives. The names would be `LEFT_MOUSE` for -100, `RIGHT_MOUSE` for -99 and `MOUSE_SCROLL` for -97. I still need to check whether `ControlTooltips` already exposes such names, and add them if it doesn't. Their values must stay exactly the numbers used today, or the icons shown would change. I prefer named constants over a per-file local constant or an enum. A local constant would be duplicated in every screen. An enum would mean changing the signatures of `ControlTooltips.of` and `either`, which is a much bigger change than renaming literals.

Behaviour must be identical. The `Keyboard` fields are compile-time int constants with the same values as the literals, so the comparisons are unchanged. The edge cases stay as they are. The `keyCode != 0` guard still stops an unbound crafting key from matching. The `!tabs.isEmpty()` check still guards the modulo against division by zero. Going back one tab from 0 with five tabs still wraps to 4. I'll rewrite the tab comment in terms of [, ] and Tab, keeping the wrap example, rather than numbers. The comment about code 0 stays as it is.

The same pattern appears in the crafting, merchant, players and world-options screens. They use 1 for Escape, 26 and 27 with `either` for group switching, 28 and 156 for Enter, 57 for Space, and 203, 205, 200 and 208 for the arrow keys. Those should be converted in the same pass, so the codebase doesn't end up mixing both styles. Some of those files may already import `Keyboard`; where they don't, they need the import too.

A test should pin down that nothing observable moved. In the creative screen, Escape closes it. Tab and ] advance the tab. [ and Shift+Tab step back, with the wrap from the first tab to the last. X clears the hotbar. The tooltip list still shows the same icons for click, right click, shift-click, W, scroll and X. A simple check that the new `ControlTooltips` names equal -100, -99 and -97 would catch an accidental renumbering.